The view binding classes put every constructor call in their `bind` methods on one very long line. In `ActivityReferBenefitsBinding`, a sixteen-argument call runs far past any sane width. That makes the code hard to read and review. These calls should wrap at a consistent width without changing behavior.

At the end of its `bind` method, `ActivityReferBenefitsBinding` returns a new instance by passing the root view, cast to `ConstraintLayout`, followed by `ivBack`, `mainLayout`, `rvTab` and the twelve `tvIGB*`, `tvInGameBonus*` and `tvPowerCoins*` text views, all on one line. The same pattern shows up in `ItemPaymentMethodBinding`, `ItemPcHistoryBinding`, and most severely in `ActivityPaymentBinding`, whose argument list is huge. The only fix needed is line wrapping: break the argument list at commas and put continuation lines under a fixed extra indent. Every class should get the same wrap style so they stay uniform.

Argument order must be kept exactly. Many of these parameters share a type, so the compiler would not catch a swapped pair, and a swap would quietly bind the wrong view. I will leave the null checks, the `missingId` path and the exception message untouched. Existing tests, or a quick inflate-and-bind check, should still see each field pointing at the right view.